The session class does not line up with the resend-OTP flow it wires together. Its import of the resend view model points at a package that no longer matches the resend flow's presenter. The holder properties it assigns also use names that no longer match the holder objects. The result is that the session fails to compile, and the OTP flows never get a session instance. The wanted outcome is a session that builds and registers itself with every flow holder under one consistent naming.

Right now the session imports ResendotprmaViewModel from prirorix.resendotprma. In bindSingletons it assigns itself to CoreSdkHolder.sdk, PrirorixCoreHolder.sdkInstance and ResendCoreSdkHolder.sdk, while PrirorixSdkHolder already uses otprmacoreSDK. The resend flow's real class is ResendotpPresenter in i.a.b2.resendotp, and that presenter exposes its session as otprmacoreSDK. The three holders probably need to use that same property name, which leaves the current assignments and import stale.

I import ResendotpPresenter under the alias ResendotprmaViewModel instead of renaming every use site in this file. That keeps the change small. I point the other three holder assignments at otprmacoreSDK. The presenter and fragment now call resendotprmaFlowCallBack, so the session must expose a property with exactly that name and casing; I still need to check that. A test should call bindSingletons and assert that each holder returns the same session, and that a resend success or failure reaches the registered callback.